In the air_charge screen several local names and parameters are hard to read or misleading, which makes the activity harder to follow and review. The phone number passed in through the intent is held in cryptic throwaway variables. The invoice method's shipping parameter has a garbled spelling. The request in the electronic shipping fetch is named as an array request although it is a JsonObjectRequest. I want these names to say what they hold, matching the cleanup going on in the sibling activities. Behaviour, URLs, request parameters and log output must stay exactly the same.

Today onCreate fetches the intent into a local `ii`, reads the "phoneN" extra into `pp`, logs it under "** ph" and puts it in `Phone_number` when it is not null. `getinvoce` takes its shipping value as `shhppingi` and adds it to the GetInvoce URL after the "shhipping_val=" query key. The method that builds the GetElectronicShipping URL from token, userID and ServiceID creates a `JsonObjectRequest` but calls it `jsonArrayRequest`. That name is wrong, and anyone reading the response handling could think an array is coming back. None of this is a bug. The names are just noise, and charge_cards already calls the same parameter `shipping_val`.

I am renaming, nothing more. The intent local only feeds one lookup, so I chain `getIntent().getStringExtra("phoneN")` straight into a local called `phone` and keep the null check, the log and the setText as they are. The parameter becomes `shipping_val`. The misspelled query key "shhipping_val" in the URL is a different thing. The server probably expects that exact spelling, so I leave it alone and change only the Java identifier. The request variable becomes `jsonObjectRequest`, and I also have to change the `requestQueue.add` call at the end of that method or it won't compile. `getinvoce` builds its own request under the name `jsonObjectRequest`, but that is a local in a different method, so the two names do not clash.

The public behaviour is unchanged, so a test only needs to confirm that. The GetInvoce and GetElectronicShipping URLs must come out the same for the same inputs. A "phoneN" extra must still fill `Phone_number`, and a missing extra must leave the field untouched. A successful build also shows every reference to the renamed identifiers was updated.